The FMS gateway class is hard to read and maintain. Gateway state is set and checked with bare numbers such as 2 and 4, so a reader has to guess what each value means, and the same numbers are scattered across other gateway classes. The nested exception classes keep their owning gateway in a field with an awkward `this$0` name. Constructors also assign null to fields just before giving them their real values. I would like this cleaned up so the intent is obvious, while runtime behaviour, exception constructor signatures and the values `getStatus()` returns stay exactly the same.

Today `startGateway` sets `this.status = 2` after the configuration check and before the connection is made. `stopGateway` sets `this.status = 4` as its first step. `setSharedObjProperty` and `getSharedObjProperty` both throw `FMSGatewayNotRunningException` unless `getStatus()` returns 2. The meaning of those numbers lives only in comments. Other gateway code uses the same numbers: the local Flex proxy checks for 2, and the data management gateway uses 1, 2 and 4. So the real need is one shared vocabulary for gateway states, not a local fix in this one file.

I will use the named status constants (`RUNNING`, `STOPPED`, and `STARTING` where a starting state is set) instead of the literals. I would rather reuse the names reachable through `Gateway` and the `GenericGateway` base than declare private constants in `FMSGateway`. Private copies would only duplicate the numbers again, and the proxy already needs to refer to `Gateway.RUNNING` from outside. One thing has to hold for this to be a pure readability change: `RUNNING` must equal 2 and `STOPPED` must equal 4. External callers read `getStatus()` and compare the result, so I will confirm the constant values before relying on them. The existing comments still say "status 2"; they stay accurate as long as `RUNNING` keeps that value.

The nested exceptions (`FMSGatewayNotRunningException`, `FMSGatewayStopException`, `FMSGatewayStartException`, `FMSGatewayInvalidConfigException`, `FMSGatewayInitializationException`) are static classes. Each takes the owning gateway as an explicit first constructor argument and stores it in a private field named `this$0`. I will rename that parameter and field to `gateway`. Both are private or local, so callers that build these exceptions are unaffected. The parameter order and types stay the same. I am deliberately not dropping the field or the parameter, even though the field may never be read, because that would change every call site. `FMSManager.FMSGatewayConnectionException` follows the same pattern, and I will rename its field to `manager` to stay consistent.

Several constructors assign null and then overwrite the same field a few lines later. That happens with `configFile` in the `FMSGateway` constructor, `rtmpurl` and `sharedObject` in the invalid-config exception, and `gatewaytype` in the initialization exception. Those early null assignments can go with no effect. `errorMessage` is only ever set to null, so I will leave it. `this.helper = null` needs more care. If `helper` is declared in `GenericGateway` and the superclass constructor gives it a value, that line actually resets it, and removing it would change behaviour. I will check where `helper` is declared and whether `super(gatewayID)` touches it before removing the line.

Some small tidy-ups belong with this: removing redundant `(Object)` casts around `instanceof` and casts in the data management gateway, inlining temporaries that are returned immediately, and renaming locals such as `tokenizer1` and `compXml` to names that say what they hold. None of these should change any value or control flow. For example, the first Set-Cookie value is still the one returned, and the GMT date string is still built the same way.

A test should pin down the status contract. A freshly started FMS gateway reports the same numeric status as before, and the accessors work in that state. After `stopGateway`, `getSharedObjProperty` and `setSharedObjProperty` throw `FMSGatewayNotRunningException`, and its `gatewayid` field is filled in. The proxy should still reject a stopped gateway with the same message. For the exceptions, building `FMSGatewayInvalidConfigException` and `FMSGatewayInitializationException` should still expose the given `rtmpurl`, `sharedObject` and `gatewaytype` values in their public fields.